Leaving the grid screen after an interstitial ad does not behave as expected. The first back press should show the loaded ad and leave the grid open once the ad closes. The second press should then exit. Today the test for this flow does not model the ad covering the grid, so it cannot catch a broken return from the ad.

The test sets the "AD" preference to 1, builds MainUiGrid with setup(), and checks that the launch flag is consumed to 0. It then presses back twice, expecting the first press not to finish and the second to finish. It only keeps the activity, not its controller, so nothing happens between the two presses. A real interstitial covers the grid and then closes, which sends the activity through pause, stop, restart, start and resume. Probably the first back press now really shows the ad, and the grid's handling on resume is where a wrong finish or a stale ad state would show up.

I keep the ActivityController, drive that full lifecycle after the first press, and idle the main looper. The test then pins down that the grid survives the round trip and that the second press still finishes it. I add a short comment saying the first press shows the loaded ad.